In the contact form link list item, once a row is shown in its highlighted state, the description text keeps the highlight color even after the same view is reused for a normal row. Recycled rows should show the description in its default color whenever they are not highlighted, so rows look consistent while scrolling.

In the highlighted branch of the binding, the title gets text appearance 2132083414 and then both title and description are set to color 2131099732, and the icon is made visible. In the other branch only the title gets a new appearance, 2132083417, and the icon is hidden. That probably resets the title's color, but nothing ever changes the description back. Because Epoxy reuses views, a description that was once colored keeps that color in a normal row.

There is no resource here for the description's default color, so I don't want to hard-code one. Instead, before I first override it in the highlighted branch, I save the description's current getTextColors() ColorStateList into its view tag, only when the tag is still null. That way the saved value is always the color from inflation. In the normal branch, if the tag holds a ColorStateList, I restore it. This also leaves the text view alone when it was never colored. I should check that nothing else sets a tag on the description view. A test should bind a highlighted model and then a plain one to the same binding, and check that the description's colors match the colors from inflation.